The other-claim transaction list fragment, OtherClaimTransactionTypeFragment, still calls its host activity and resources through short, unclear names like y() and T(). Nobody reading the code can tell what these return without digging. This affects setting up the list's layout manager, the "draft" date label, the status text colours, and opening the claim form or claim detail screen. The fragment should use the standard, self-explanatory Fragment calls for these, matching the cleanup in the other claim and transaction fragments. It should behave exactly as it does now, so future fixes in this screen are easier and less risky.

Right now the fragment reaches its context in four places through y(): building the LinearLayoutManager for rvTransaction, resolving R.string.draft when a receipt date equals "2099-01-01T00:00:00", and building the Intents for DynamicFormActivity and ClaimDetailActivity. For colours it uses T().getColor(textColor) to turn the status colour resource into a value for statusText and amountText. From how they are used, y() is probably the host activity and T() the fragment's resources, but the names themselves are unclear. I'm mapping y() to getActivity() and T() to getResources(). The same mapping is going into ImagePermissionFragment, ClaimDetailFragment and TransactionFragment, along with their lifecycle overrides and dialog-builder calls, so the codebase ends up consistent.

I'm deliberately not switching to requireActivity() or requireContext(), or adding null guards here, even though TransactionFragment shows a null-check pattern. The aim is a rename with no change in behaviour. Changing it to throw or to return early would alter what happens when the fragment is detached, and that belongs in its own change. Likewise, I'm leaving the single-argument getColor call alone rather than moving to ContextCompat.getColor. The draft branch still resolves through the activity, and the request code 142 for reopening drafts and the FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP flags stay as they are.

A check should confirm four things. The transaction list still lays out vertically. A receipt dated 2099-01-01 shows the localized "draft" header. Status rows get the same colours as before, including colorGrayDark4. Tapping a draft opens DynamicFormActivity with origin 1 and the claim bundle, expecting result 142, and any other status opens ClaimDetailActivity without expecting a result. I still need to look over the rest of this file and any adapter helpers for remaining y() or T() calls.